The collection list screen uses names that misdescribe what it holds. The value handed to the list-screen constructor as "options" and passed on to the detail screen is the collection's artwork, one of the icon, cover or gradient kinds that the artwork tile draws. Yet it is typed and cast as a header configuration. The row and toggle content classes also carry names that no longer fit. I want the list content and its callers to use one consistent artwork type and accurate class names, so the screen code can be followed and changed without guessing.

Today `LibraryListContent` is one `Consumer` that branches on `kind`. The list-screen constructor always sets kind 0 and takes `options` typed as `ListHeaderConfig`. In `accept`, that branch casts `this.options` back to `ListHeaderConfig` and the handler to `TriConsumer`. It builds the rows through `ListRowContent`. The settings branch adds a fixed sequence of `ComposableBlock`s, and one of them wraps a `ToggleRowContent` built from `supplier2` and `this.enabled`. The companion `ListItemContent` carries the same `options` field into the detail screen. `ArtworkTile` draws an icon, a track cover or a composite image, and it throws on any other kind.

The root issue is naming and typing. The value is an artwork source, but three places call it a header config: the field, the constructor and the cast. I am moving everything to `ArtworkSource` together, so the value has one type from the list screen through `ListItemContent` to `CollectionDetailScreen` and `ArtworkTile`. The constructor type and the cast in `accept` have to change at the same time. `options` is stored as an untyped field, so if they disagree, the code still compiles but the cast fails at runtime. I also rename the row and toggle content classes to the names the rest of the project now uses (`CardRowItems`, `ListItemContentLambda`). I keep their constructor arguments exactly as they are.

I am not changing behaviour. The item count still comes from `list.size()`, and the key and index lambdas still read the same list, as the existing comment requires. The composable keys such as 2039820996 and -925770984 stay put, so composition identity does not shift. The settings branch keeps the same order of items. The doc comment on the constructor needs updating so it names the new cast target. Every caller that builds the list content or `ListItemContent` has to pass an `ArtworkSource` now, and I still need to check those call sites across the project.

A test should build kind 0 content with each artwork variant (icon, cover, gradient), run `accept`, and confirm that no cast fails and that the detail screen gets the same artwork instance. A second test should check that the row count matches the list size. A third should check that the settings branch still emits the same number of items in the same order.